The brand title screen never gets a title's issues from the catalogue API, so the kiosk store lacks them and the screen cannot list the years they appeared. Fetch the title's parutions when the screen opens and store each as a magazine, so the list fills in. A failed call should store nothing.

Right now APITitleParution is a plain Moshi data class. It carries hash, brand, theme, numParution, nbPages, cover, availableForSale, dateParution, ratio, metadata, storeProductId and periodicity, but nothing turns it into the Magazine the store keeps. BrandTitleViewModel launches fetchCoroutine in init, but it needs the API through AuthRepository, so AuthRepository needs an apiService. The view model then needs a way to build a Magazine from each parution. The parution itself has no title id, so the conversion takes titleId as a parameter.

I'm putting the mapping on the network model, matching how APIParutionElisa.toParution works, rather than inlining it in the view model. Fields the API doesn't supply get fixed defaults: nulls, an empty list, 0, -1L and boolean flags. I'm copying those from the existing kiosk mapping and probably should check each positional argument against Magazine's constructor order. metadata can be null, so isFree falls back to false. A test should check that titleId, storeProductId, periodicity and the free flag end up in the right slots.